The high-risk search screen's keyboard handler compares the editor action against the bare numbers 0 and 3. Readers have to rely on a comment to know what those numbers mean. The checks should name the actions they mean and behave exactly as they do now.

In HighRiskSearchActivity, the onEditorAction listener on clearView acts only when actionId is 0 or 3. It then requires that either a KeyEvent is present or the action is 3. When that holds, it moves focus to textView.focusSearch(View.FOCUS_DOWN). The magic numbers hide the intent, and only the comment ties 0 to the Enter-key IME_NULL and 3 to the search action. I will use the EditorInfo constants instead, which needs the import. IME_NULL and IME_ACTION_UNSPECIFIED share the value 0. I pick IME_NULL because this handler treats 0 as an Enter key, so the name matches the meaning.

I could flatten the condition into "search, or IME_NULL with an event". That reads better, but it would rework a nested branch whose body I am not otherwise touching, so I keep the current shape and only swap in the names. The comment gets trimmed to match. The same literal cleanup belongs in SelectGroupConsalutationActivity. ConsultationAssistantChildFragment also needs it, since "i == 0 || IME_ACTION_UNSPECIFIED" there tests the same value twice. A test should pin down four cases. The search action with a null event moves focus. IME_NULL with an event moves focus. IME_NULL with a null event does not. Any other action is ignored.